Two test helpers each reach into the running app's sgpay.properties settings with the same reflective chain. The hero-screen helper keeps its own package-private copy, while the pay helper repeats the chain inline for "ab". Setting channel settings should live in one shared place.

Today Hub.config fetches the "sgPay" object from FeePay.getUnity(), reads its "config" field as a Properties, and calls setProperty with the key and value. PayHub.mode builds exactly the same chain to set "ab". The reflective path now lives in two helpers that can drift apart. Hub's copy is also package-private, so tests outside its package cannot use it. The pay helper is the natural owner, because it already statically supplies the get used by Hub. So I make a public static config there, and mode calls it with "ab".

Hub then drops its config method along with its FeePay and Properties imports, since nothing else in it needs them. It keeps the static get import. Every test that called Hub.config has to switch to PayHub.config. I still need to find those callers, probably in the same ui test package. Behaviour stays the same, so the existing tests that set channel settings or call mode should pass unchanged and cover the move.